The StartApp runner, the program's start under Robolectric, both prints the main screen's node tree and writes it to target/start-screen.txt. Nothing needs that file. The runner should just bring up the app and print the dump to standard output, with no side file in the build directory.

Right now start() builds MainActivity through Robolectric, wraps it in a ComposeHost, settles it, and stores host.dump() in a local. It prints that string and then also writes it with Files.write into target/start-screen.txt. Because of that write, the method has to declare throws Exception, and it pulls in the java.nio Files and Paths imports. The file output adds nothing beyond what stdout already shows. It also ties the runner to a target directory existing under the working directory, which is probably true under Maven but is an assumption I don't need.

I'll print host.dump() directly, drop the local, the write, both imports and the throws clause. I'll also trim the class comment so it no longer mentions the file. It still says this is not a test and is run with -Dtest=StartApp. I should search the project and README for references to start-screen.txt. As for checking it, the screen should still come up and print when run with -Dtest=StartApp.